IndepthSubListingFragment derives straight from the shared KBaseFragment. That ties this in-depth sub-listing screen to a generic base and leaves it no parent of its own for injection setup. It should get a dedicated injectable base, like other listing fragments such as CategoryListFragment, while keeping all its current adapter and listener behaviour.

Right now IndepthSubListingFragment extends KBaseFragment and is marked @AndroidEntryPoint. It implements a long list of adapter click and listener interfaces: CategoryAdapterListener, TitleAdapterListener, CardItemClickListener, VideoShortsAdapter.ClickListener and others. CategoryListFragment is moving the same way, from BaseFragment to AbstractInjectableFragmentC in app.fragment.collectors. That points to a project-wide move onto per-screen injectable bases in that package. I'll make IndepthSubListingFragment extend a new IndepthSubListingInjectableFragment there, swap the KBaseFragment import for it, and keep every interface and the @AndroidEntryPoint annotation.

The new base has to still provide whatever this fragment used from KBaseFragment, probably by extending it. Otherwise the lifecycle hooks and helpers the fragment calls stop resolving. Hilt also needs the new class to work as an injection superclass, and I still need to confirm that. A test should show the fragment still gets its injected members and that its overrides of base methods still compile and run.